The RTL page-change listener and the RTL adapter wrapper are typed against a project-local BasePagerAdapter rather than the AndroidX PagerAdapter. Because of this, the RTL pager cannot work with standard AndroidX adapters, and the two parallel adapter hierarchies drift apart. The RTL support should use the AndroidX PagerAdapter type throughout.

Right now onPageScrolled and onPageSelected in RtlPageChangeListener get the pager's adapter through RtlViewPager.OooOoO0 and OooOoO, and store the result as a BasePagerAdapter. The wrapper RtlPagerAdapter extends BasePagerAdapter, holds a BasePagerAdapter delegate, and overrides finishUpdate(ViewPager). I am moving the wrapper onto androidx's PagerAdapter, whose finishUpdate takes a ViewGroup. Once that happens, the accessor return types probably become PagerAdapter too, so the listener's locals have to be declared as PagerAdapter or the code stops compiling.

The listener only calls getCount() on the adapter, and PagerAdapter provides that, so its behaviour does not change. I could cast to the wrapper type, but declaring the locals as the general PagerAdapter type is simpler. That works whether the accessor returns the wrapper or an unwrapped adapter. The null check on the adapter still has to stay. I still need to look at RtlViewPager and the other users of BasePagerAdapter, such as superNotifyDataSetChanged and the observer. A test should confirm that with four pages in RTL mode, scroll and select callbacks report mirrored positions.